LastModifiedComparator is declared against the raw Comparator type, so it takes Objects and casts them to File internally. This causes unchecked warnings wherever it is used to sort files. Callers lose compile-time type checking and would only fail at runtime if handed a non-File. It should be typed for File so file sorting is checked by the compiler.

Today compare receives two Objects, casts each to File, reads lastModified on both, and returns 0 when the timestamps match. The rest of the ordering (newest first, per the class comment) follows after that point. The raw Comparator is the root problem. Any sort that uses it on a File array or List draws an unchecked warning, and the casts hide a ClassCastException risk. Parameterising the interface as Comparator<File> and taking File parameters directly removes the casts and the intermediate locals. The comparison logic, including the equal-timestamp case, stays exactly as it is. The same cleanup is going on elsewhere in the package, such as diamond operators and dropping redundant casts, so this fits that effort.

Call sites that sort with this comparator probably still need a look. Anything passing an Object-typed collection will no longer compile and must be typed as File. A test should pin down that newer files sort before older ones and that equal timestamps compare as 0.